The password-setting screen refers to the dialog, RxJava observer and disposable types through one-letter names (k, k.a, n, b) and calls builder methods such as a, b and d whose meaning is unclear. Nobody can tell from reading which call sets the message, the button or cancelability, and the code probably does not match the published support-library and RxJava APIs it should build against. The screen should use the standard, readable type and method names. Its behaviour must stay exactly as it is today, and the same cleanup should apply across the other login and account screens.

Right now SetPasswordActivity holds its dialog in a field of type k and builds it with k.a. When getCodeForPhone returns result code LOGIN-00020008 or LOGIN-00020009, it calls builder.a with the go_to_fanmei string, then builder.b() with no arguments, then builder.a with the sure string and a listener that dismisses. After that, builder.d() produces the dialog, which is shown, and the countdown is reset and cancelled. The request callbacks for getCodeForPhone and setOrUpdatePassWord are anonymous n<...> classes whose onSubscribe takes a b. None of these names says what it is.

I read these as AlertDialog and AlertDialog.Builder from the v7 support library, and Observer and Disposable from RxJava. The mapping is straightforward: the first a sets the message, the bare b() makes the dialog not cancelable, the a with a listener is the positive button, and d() is create().

The overloads need care. The same letter covers different methods depending on the arguments. In the other screens, b(String) sets a message, while a(String, listener) is a negative cancel button, not a positive one. MineActivity uses b(View) for setView. So I translate each call by its arguments and by what the button actually does, rather than renaming one letter the same way everywhere. For this screen that means setMessage, setCancelable(false), setPositiveButton and create. The dialog stays non-cancelable, keeps a single dismissing button, and the countdown is still cancelled right after show.

The same renames belong in BindPhoneNumber, LoginActivity and MineActivity. LoginActivity and MineActivity also call EventBus through c.a().d(...), which becomes EventBus.getDefault().post(...), and LoginActivity calls mSsoHandler.a(...), which becomes authorizeCallBack. Other files likely use the same names and still need a look.

There is no behaviour to redesign, so a test should pin down that nothing moved. For either of the two result codes, the dialog should show the go_to_fanmei message, be non-cancelable, and offer one positive button that dismisses it, and the countdown should be reset and cancelled. In BindPhoneNumber and LoginActivity, the sure and cancel buttons should keep their current actions. Beyond that, a successful build is the main check.